When a multimedia message from a number is moved into the secret box, the recipients it was copied to (CC) are dropped. Only the sender and the direct recipients survive the move, so a retrieved MMS looks different inside the box than it did in the regular inbox, and group context is lost. Moving a message into the secret box should keep every address it had, including the copied ones, so the hidden conversation stays faithful to the original. There should also be a test that guards this behaviour.

The secret box moves a contact's messages from the regular providers into the nd-sms and nd-mms stores. For MMS the address rows are written again by PduPersister. It writes the BCC and CC lists when the PDU is a SendReq. Otherwise, when there is a multimedia header object, it writes only the TO list. A received message is a RetrieveConf, which has a CC header of its own. That header never reaches persistAddresses, so the CC rows (address type 130) don't exist in nd-mms after the move. The sender row, type 137, and the TO rows are still handled as before, so nothing else looks wrong, and that is probably why this went unnoticed.

The smallest fix sits inside the branch that already handles TO. When the PDU is a RetrieveConf, I also persist its getCc() list under PDU_HEADER_CC. I could pull getCc into a shared interface or handle every PDU type in one place, but only SendReq and RetrieveConf carry CC. SendReq already has its own branch, so a narrow instanceof check matches the style of the code around it and leaves the other types alone. An empty or null CC list is probably already handled by persistAddresses, since the SendReq branch passes getCc() the same way. I should still check that quickly.

For the test I want a real round trip. I insert a retrieved-type MMS (m_type 132) into the inbox from NUMBER, with two address rows: NUMBER as sender (137) and a second number as CC (130). Then I add NUMBER to the secret box the way a user does and wait for the moves. After that, content://mms should be empty, and the moved message's addr rows in nd-mms should contain the CC number under type 130. I check that exact number, not just a row count, so a wrong or blank CC row can't pass.

Adding NUMBER by hand is a long sequence. The test opens SecretContactListActivity, taps the add button, picks hand input in the popup, types the number into the dialog, confirms, and calls awaitMoves. The existing SMS test already does this inline. So I move that sequence into a private helper that returns the contacts activity. The SMS test still uses the returned activity, and the new test just ignores it.

One thing to watch in the test is the order of work. The addr rows have to be inserted under the new MMS id before the move starts, or the mover reads a message with no addresses. I also close each cursor after use, because the two queries run one after the other.